In the action-dispatch loop, the variable names `next` and `reset` do not say what they hold. `next` is an action key from the server's action JSON. `reset` is a registered action type missing from that payload. Rename them so the handler dispatch and removal logic reads clearly, with no change in behaviour.

The loop walks the keys of `actionJson`. Each key is held in a variable called `next`, which is easy to confuse with the iterator's method. If a key is non-empty and has a handler, the loop calls `onActionReceived` with its value. It then removes the key from `actionTypes` whether or not a handler exists. A second loop goes over whatever is left in `actionTypes` under the name `reset` and calls `onActionRemoved`. Those leftovers are handler types the payload did not mention, so `reset` describes the effect rather than the item. I'll call them `action` and `missingAction`. Related callbacks and locals in other classes are getting the same kind of clearer names.

This is a rename only. The empty-key check, the null-handler checks, and the unconditional removal stay exactly as they are. The existing comment about unconditional removal still applies. There is no new behaviour to test. Existing tests, if any, should still show handlers receiving listed actions and unlisted handlers being notified of removal.